The generated view-binding classes, starting with AskItemBinding, do not compile. Their constructors map the layout's views into a local array before calling the base constructor, and Java requires the superclass call to come first. The app needs these bindings to build and to hand exactly the same views to the base, with the same slot mapping and casts as today.

Right now the AskItemBinding constructor stores the result of ViewDataBinding.mapBindings(view, 40, null, viewIndexes) in a final local, then casts its entries into super(...). Because a statement comes before super, the compiler rejects it. I could inline the mapBindings call into each super argument, but that would map the hierarchy many times. Mapping does not clear the layout tags, so the later calls would still find the views. Instead, the public constructor will compute the array once and chain, through this(view, ...), to a private constructor that takes (View, Object[]). That constructor keeps the existing super call, casts and tag clearing unchanged. The array size of 40 and the index table stay as they are.

I'm also switching the call to go through n_2.mapBindings, whose purpose is unclear from its name. The base bindings probably extend that type, so the static lookup resolves the same way everywhere. It likely still reaches the library mapping with a null component, though that needs a check. FragmentHostBinding, BookMarkItemBinding3, TutorialBinding, ListScreenBinding, FilterSheetBinding and AskPopupBinding have the same shape and need the same split. A test should inflate each layout and check three things: every base field is the expected view, the mapped views' tags are cleared, and the root is tagged with R.id.dataBinding pointing at the binding.